MainActivity is full of magic values: ViewPager page indexes 0, 1 and 2, the onActivityResult request codes 715, 902 and 903, the post filter string "inbox", the broadcast action string, the SDK level 23, and permission checks that compare against 0. The meaning of each value lives only in comments, and these values are repeated in other screens, so one renumbering or rename can silently break navigation, result handling or the unread badge. Each of these values should refer to a single named definition owned by the class it belongs to. App behaviour should not change.

Right now MainActivity moves between pages by calling viewPager.setCurrentItem with literal ints. 1 appears in onCreate, sendPostComplete, the create-result branch of onActivityResult, onCancelPost and the editor-exit path. changeToMessage uses 2 and changeToGallery uses 0. onPageSelected also checks position == 2 before it focuses the TextMessageFragment. A comment has to explain that 1 is the camera index. The page order belongs to MainScreensAdapter, so the adapter should expose named positions for gallery, camera and text kaboom, and every one of these call sites should refer to them. If the adapter ever reorders its fragments, the constants then move with it.

onActivityResult switches on 715, 902 and 903. The class javadoc over SELECT_PHOTO and REQUEST_PICK_CONTACTS warns that these literals must not collide with its own codes. As I read it, 715 is the result from the add-content screen, and 902/903 are the upload and text-message results from CreateKaboomActivity. createKaboom itself starts CreateKaboomActivity with a hardcoded 902. The launching code and the handler have to agree, so the owning activities should own the codes: AddContentActivity.REQUEST_PICK_CONTENT, CreateKaboomActivity.REQUEST_UPLOAD and CreateKaboomActivity.REQUEST_TEXT_MSG. The values must stay 715, 902 and 903. Whatever else starts those activities probably still uses the literals, and it has to keep working or be switched over too. I'll update the javadoc so it names those activities instead of listing numbers.

In onCreate the unread-badge refresh calls getPosts("inbox", ...) and broadcasts the action "com.anchorfree.kaboom.NEW_GCM". Both strings are protocol values shared with other code. PostsAdapter uses "all" for the same call. KaboomViewActivity reads the shortlink and event extras and compares against "post_delete". I'll use PostsRequest.INBOX and PostsRequest.ALL, and GCMHelper.BROADCAST_NEW_GCM for the action. In KaboomViewActivity that means GCMHelper.BROADCAST_GCM_SHORTLINK, GCMHelper.BROADCAST_EVENT and KaboomNotification.EVENT_DELETE. The receiver registered for the new-GCM action needs a look, so that it uses the same constant and the badge keeps lighting up. One letter off in a broadcast action fails silently.

checkPermission compares against SDK 23 and against 0. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, both of which have exactly those values, so nothing changes at runtime. The same SDK cleanup applies in GalleryFragment and CameraFragment. CameraFragment also has other literals, such as the camera id, the -1 layout params and the display rotation cases. Those can map onto CAMERA_FACING_BACK, MATCH_PARENT and the Surface.ROTATION_* constants without changing any value. There are also two redundant Context casts in CreateKaboomActivity that I'll drop.

I considered a shared constants class holding every request code and page index. I rejected it because it would separate each number from the class whose contract it describes. Java switch cases also need compile-time constants, so every new field has to be a static final primitive or String literal, not something computed.

There is no test suite covering this screen as far as I know. What a check should pin down is value equality: the camera position is 1, gallery is 0 and text is 2, matching the adapter's fragment order. The request codes stay 715, 902 and 903 and stay distinct from 256 and 257. PostsRequest.INBOX and ALL equal the strings the server expects, and the broadcast action string is unchanged. A manual pass should check that cancelling the create screen still clears the photo list and returns to the camera page, and that the text page still gets focus when you swipe to it.